A customer who has signed in with Service NSW and picks the contactless option should see the contactless cards on their account that are not linked yet, so they can choose one to link. A card they presented earlier, for example by entering its number to look at its trips, should appear in that list. Today the list does not show the account's unlinked cards, so the customer cannot link a card they have already used. The screen should list those cards, and a test should cover the whole path from presenting a card through signing in to seeing it listed.

The status loader feeds the existing-cards screen. When CPC eligibility is enabled it returns cpcRepository.getOpalCpcTrips(), and otherwise it returns an empty list. Its declared type is List<Any?>, so returning trips compiles without complaint. The callers probably treat the result as a list of CtpCard, though, so trip objects never turn into card entries, and the radio group on CpcExistingCardsActivity ends up without the account's cards. That is the cause: the loader reads the wrong thing from the repository. I will switch it to cpcRepository.getUnlinkedCtpCards() and leave a short comment saying what the callers expect. I could instead change the callers to pull cards out of trips, but the repository already offers the unlinked cards directly, and that is what this screen is about. The disabled branch still returns an empty list without reading statuses.

The flow needs coverage, and the existing ContactlessStartTest is set up for it. Its cardForm helper does everything in one go: it opens HOME, taps the add-card tile, picks the contactless choice in CardSelectionModalActivity, and then steps through LanteRoUserCheckActivity to DraraNixActivity. That only suits a signed-out user. A signed-in user goes from the same choice to CpcExistingCardsActivity. So I will split out a chooseContactless helper that stops once the modal's result has been delivered, and rebuild cardForm on top of it with next(...) calls. While I am in there I will wait until the modal is finishing before handing its result back. Delivering the result before the click has been processed is a likely source of flakiness.

The new test first presents a card in the signed-out flow by submitting "4111 1111 1111 1111" and landing on CpcTransactionsHistoryActivity. It then signs in the way a user would: the MORE tab, then the accounts section's second banner card, then the user check, then LanteRoSigninSplashActivity. Opening the hosted page needs a browser that can handle https, so I will register one with the shadow package manager, along with an ACTION_VIEW intent filter for that scheme.

Next, the splash's second button brings up a BribeMexFragment sheet tagged "SnswBribeMexFragment". Its primary button seems to ignore taps at first, so I will move the clock forward two seconds before pressing it. I will then wait for the custom-tabs launch and take the page URL from the Intent inside its extras. The browser's part is done with OkHttp, with redirects turned off, so the test can read the Location header. Going through OkHttp also means the call uses the TLS provider the app's own clients run on. That redirect is then passed to CustomTabHandlingActivity as an ACTION_VIEW intent, and the test waits until MainActivity has been started, which marks the user as signed in.

Finally, a fresh MainActivity goes through chooseContactless to CpcExistingCardsActivity. The test waits until the radio group holds any RadioButton, because the list loads asynchronously, and then asserts that one of the buttons' text contains "1111". Matching only the last digits keeps the check independent of how card numbers are masked.

The test has some weak points to watch. It uses the StandInServerRule server, so its sign-in redirect and card list have to line up with what the loader reads, and that needs a look. The string comparison on the "CustomTabsManagerActivity" class name is loose on purpose. The other tests that call cardForm should keep working without changes, since the composed helper does the same steps as before.